The action dialog content builds its spacers and row nodes through helpers whose names hide what they do. Spacers between icons and labels go through `GlanceAppWidgetSupport.PlainBox`. The row's node properties are set through `BatchWorker.updateIfChanged`, with setters called `MediaUploader.setDensity` and `MediaUploader.setColor`. Those setters actually receive a composition-local context and a composite key hash.

I want this code to use Compose's own spacer and `ComposeUiNode` setters, the same way the other composables in the project are moving. That way anyone reading it can tell what each step sets without guessing from misleading names.

Today `ActionDialogContent` has two branches that emit an icon, a spacer and a label. The "Link a device" branch uses an 18-unit icon and a 6-unit height spacer. The "Restore This List" branch uses an 8-unit spacer. Both spacers are emitted with `GlanceAppWidgetSupport.PlainBox(composer, modifier)`.

Further down, the row node is configured through `BatchWorker.updateIfChanged` in a fixed order:
- `ComposeUiNode.Companion.getSetMeasurePolicy()` with the measure policy
- `MediaUploader.setDensity` with `compositionContext`
- `MediaUploader.setColor` with the boxed hash code
- a bare `BatchWorker.scheduleRecompose(composer)`
- `getSetModifier()` with the remembered modifier

The trouble is naming. The values passed do not match the setter names. A context and a key hash are what the resolved-composition-locals and composite-key-hash setters take. So the calls probably map onto `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. `PlainBox` likewise does nothing a plain sized spacer would not do.

I'll make the spacers `SpacerKt.Spacer(modifier, composer, 0)`, keeping the same height modifiers. The node updates become `NodeUpdater.set` with the real `ComposeUiNode.Companion` setters. I considered keeping the wrappers and only renaming their fields. But the neighbouring files (`ComposeSections`, `ComposeSlotLambda`, `ActionLabelContent`, `AppIcons`) are switching to exactly these calls. Matching them keeps one vocabulary across the project. This also needs the `SpacerKt` import.

I'll drop the `scheduleRecompose` call. `ComposeSections` drops its `syncKeyHash` call in the same spot, between the hash and the modifier. However, `AppIcons` still calls `NodeUpdater.applyKeyHash` there, so that difference deserves a look.

Order matters in this block. The four setters must stay in their sequence. The 16-unit progress indicator and the status text must still come after them and before `p(true)`, so they stay inside the frame around the row. The spacer passes 0 as its changed flags. That is fine, because the modifier is rebuilt from `dimens` each time and carries no dirty bits from the caller.

The comment above the node updates still talks about `setDensity`, `setColor` and `scheduleRecompose`. It should probably be reworded so it no longer describes calls that are gone.

A UI test should pin down the layout. The label should sit 6 units below the 18-unit icon in the first branch, and 8 units below in the restore branch. The progress indicator and status text should remain children of the row. The row should still pick up its modifier and its composition locals, for example by checking that a locally provided value reaches a child.